The reading activity's drawer and dialogs now use the named support-library types: an AppCompatActivity with a DrawerLayout and a NavigationView whose menu holds the outline, and the appcompat AlertDialog. The test class still treats the index as a plain list with positions and counts, still calls the drawer through an unclear one-letter method, and still expects the platform dialog and toolbar. It needs to check the drawer as users meet it: opening on the reading side, expanding and collapsing outline sections, and opening a page from the outline. It also needs to read the appcompat dialogs correctly.

Today the tests treat the index as a ListView. They count rows with getCount, read titles with getItemAtPosition and click rows by position with performItemClick. They check drawer state through a method called k, whose meaning is unclear, and they cast the index's layout params to FrameLayout.LayoutParams. They also import the platform AlertDialog and android.widget.Toolbar, and find the dialog's input inside android.R.id.custom. None of this matches the activity any more. It now extends AppCompatActivity, holds a DrawerLayout and a NavigationView with a navigation Menu, opens the drawer with openDrawer on the right or left depending on FeatureFlags.rightToLeft, and builds its dialogs with AlertDialog.Builder from the v7 library.

In the new structure, the outline is a menu, not a list. Following the id scheme documented in the activity, an item id with 0x8000 set is a group header that expands or collapses the items after it. Any other id, masked with 0x3fff, is the page to open. Row positions no longer mean anything to the code under test, so I will address items by id. A small tap helper will call performIdentifierAction(id, 0) on the navigation menu, which should go through the same selection path a real tap takes. A second helper, outline, will collect the titles of the visible menu items. Collapsing probably hides items rather than removing them, so only visible titles count, and comparing whole lists is clearer than counting rows and then spot-checking a position.

Drawer state needs care. isDrawerOpen on DrawerLayout probably reports open only once the slide has finished, so a check made straight after click(10) or after a page tap could see a half-moved drawer. The existing frames loop only steps the looper and calls view.computeScroll. I will also call activity.drawerLayout.computeScroll there, so the drawer's scroller advances frame by frame the way it does on a device. Then I will run frames(500) after opening the drawer and after every tap. The gravity check becomes a cast to DrawerLayout.LayoutParams, still expecting Gravity.RIGHT.

The appcompat dialog is built from its own layout, so the custom view container is R.id.custom from the app's resources and not android.R.id.custom. The dialog helper casts to the v7 AlertDialog. The Toolbar import becomes the support Toolbar, which is what the activity already uses. The now unused FrameLayout and ListView imports go, and ArrayList and List come in for the outline helper.

The drawer test should pin down the full sequence against exact outline contents. Closed, it shows "+ אגרות ראשונות" and "אגרת ג". Tapping 0x8000 expands it to show "אגרת א - תשרי" and a collapsed "+ שנה שנייה". Tapping 0x8002 expands that nested section and reveals "אגרת ב". Tapping 0x8000 again collapses everything back to the two top items. Tapping it once more restores the first-level expansion, with the nested section collapsed. Finally, tap(3) must show letters.text[3] and leave the drawer closed.

The other tests keep their meaning. The startup test and the test where usesDrawer is off only swap k for isDrawerOpen. Those tests still assert that the drawer stays closed, that no dialog appears, and that the page is unchanged. The chapter and letter dialog tests keep working through answer and input, with the new container id.